The device-identifier helpers in Utils are hard to read and carry leftover oddities. They use names like `IMEI`, `m_szDevIDShort`, `szImei` and `TelephonyMgr` that break normal Java naming. Some casts do nothing, a class name is fully qualified when the short name would do, the file-write method ends in empty `return` statements, a comment is stale, and the API-level check compares against a bare 23. Please tidy these helpers so they read like ordinary Java. Every returned value and every code path must behave exactly as it does now.

The helpers in Utils that produce device identifiers all work, but they read badly. `getIMEI` collects its result in a local named `IMEI`, written like a constant. The pseudo-ID builder uses `m_szDevIDShort`, a member-style prefix combined with a Hungarian-style one. `getDeviceId` names its TelephonyManager `TelephonyMgr`, with a capital letter like a type, and stores the result in `szImei` only to return it on the next line. None of this is a bug. It makes the code look unmaintained and trips up anyone who scans the code assuming standard Java conventions.

I want a cleanup that changes no behavior, so every edit has to be provably neutral. Renaming locals is neutral. `IMEI` becomes `imei`, `m_szDevIDShort` becomes `devIdShort`, and the TelephonyManager in `getDeviceId` becomes `telephonyManager`, which matches the name `getIMEI` already uses. In `getDeviceId` I return `getDeviceId()` directly and drop the temporary. I also remove the redundant outer parentheses around the cast.

The `(long)` cast in `getErrorUUID` needs more care, because that value feeds a UUID and any change to it would change the identifier users get. The `UUID(long, long)` constructor already widens an `int` argument to `long` through sign extension. The first argument has relied on that implicit widening all along, so removing the explicit cast on the second argument gives the same bits. The comment above it, with 1 producing ...0001 and -1 producing all f's, still holds.

`android.os.Build.class` becomes `Build.class`. The file already refers to `Build.BOARD`, `Build.VERSION` and so on unqualified, so `Build` is clearly imported and this resolves to the same class. The magic `23` in `checkStatePermission` becomes `Build.VERSION_CODES.M`, which is that same API level. The comparison stays `>=`, so the existing comment still describes what happens below API 23: the method reports false and `getDeviceId` returns "". In the file-write method, both bare `return ;` statements sit at the very end of the try block and at the end of a void method, so removing them changes nothing. The `//catches exception` comment in the read method only restates what the catch does, so it can go.

I am deliberately leaving the branch logic of `getIMEI` alone. That covers the empty checks, the lexicographic choice between the two slot values, and the fallback to `getDeviceId()` in the catch. The reflective SERIAL lookup and the fixed `-905839116` low bits in the pseudo-ID fallback also stay. Each of these decides the actual identifier. Restructuring them would go beyond a readability pass and could shift IDs that existing users have already stored.

Everything changes inside one file and no signatures move. Callers elsewhere are probably unaffected, though I would still grep for the public method names to confirm. The useful tests are ones that pin the outputs. For `getErrorUUID`, fix a hash so that 1 maps to 00000000-0000-0001-0000-000000000001, and check that a hash of -1 sign-extends to all f's. For the pseudo-ID, a fixed set of Build fields should produce the same UUID before and after, including the catch path when SERIAL is unavailable. `checkStatePermission` should still return false below `Build.VERSION_CODES.M`.